The bank task class is very hard to read because almost every type it touches has a short, meaningless name: its base class, the interface it implements, the continuation it takes, the states it casts to, the helpers it calls. Anyone trying to understand how puzzle records are loaded, or how the blocking wait in the last task kind behaves, has to chase each name through the project. I want these types to carry names that say what they are, here and everywhere else they appear, with no change in behaviour.

The class handles six task kinds picked by a byte tag. The `p` method builds a fresh task for each invocation. The `e` method casts its arguments and calls `r`, which runs the body for that tag. The logic is easy to follow once you know what each type is. The trouble is that the names don't say. `v92`, `df0`, `cv`, `se2`, `w62`, `jw`, `px`, `fq`, `io0` and the rest give no clue whether a value is a continuation, a connection, a data-store state or a job state. Even the one plain-looking reference in tag 4, the opener's type `e`, doesn't say what it is.

I'll rename the types rather than add comments explaining each short name. Comments next to a cast go stale and get repeated at every use. Renaming the type fixes every use at once, in this file and in the others that share these types. So `cv` becomes `CoroutineContinuation` and `v92` becomes `SuspendLambdaAdapter`. The two function interfaces become `ShrunkFunction1` and `ShrunkFunction2`, `oi2` becomes `KotlinUnit`, `w62` becomes `DataStoreReadState` and `px` becomes `DataStoreData`. For the coroutine machinery in the default branch, `io0` becomes `IncompleteJobState`, `fq` becomes `JobFailedState`, `p62` becomes `StandaloneCoroutine` and `mw` becomes `CoroutineStartMode`. Static helper holders such as `dz`, `fs0`, `p3` and `mc` get names too, even where the name is only a rough label for a grab-bag class.

The risk is consistency, not logic. Each type is used in many files. The other screens already refer to `cp`, `s22`, `gh2`, `kr` and `p3`, and those have to be renamed together so the project still compiles. Member names stay as they are: `e`, `p`, `r`, `h`, `n`, `k`, `a`, `P`, `j0`, `Y`, `i`, `T0`, `g0` and `t`. Only type names and the comment that names the interceptor key change. The comment becomes "ComposeUiConstants.E". I have to watch the cases where one short name covered two roles. `p3` is both the holder of the record parser `h` and the type of the interceptor key `E`, so both uses move to the same new name. `jw` is the receiver type for tags 2 through 5 in `e`, and in the default body its `h()` yields the scope context.

All casts must keep pointing at the same underlying types. Tag 1 still returns true only when the current state is a `DataStoreData` whose `a` is at most the argument's `a`. Tag 2 still picks a dark or light `SystemBarStyle` from `theme.darkTheme`, with modes 2 and 1. It applies the style through `EdgeToEdge.a`, sets the window background from `theme.colors.n`, and `e` still discards `r`'s result for that tag and returns unit. Tags 3 and 4 still close the opened stream through the same helper, with the error or null. The default branch still starts undispatched and loops while the deferred is incomplete, ignoring interruption. Afterwards it rethrows a failed state's stored error or unwraps the value. It still reports "This job has not completed yet" otherwise.

Beyond this file, every declaration of the renamed types and every import or reference to them has to move in the same change. That includes the shared holders like `ComposeUiConstants` that the settings screen uses for its setters, and the token enums the learn screens and compose utilities use. Anything that looks types up by name at runtime still needs a look. If something does, renaming would break it silently.

Since behaviour should be identical, the tests should pin down observable results rather than names. Tag 1 should return true for equal values and false for a larger current value or a non-`DataStoreData` state. Tag 4 should throw the "past the end of the bank" IOException for an out-of-range record. Tags 3 and 4 should close the stream on both success and failure. The blocking path should return the value on success and rethrow the stored error on failure. A clean full build is the main check that no reference was missed.